A payment channel row carries only its name, code, description and an availability flag. It has no way to carry which card type the channel stands for. Screens that list payment options, or act on the one the user picks, need that card type. It also has to survive when the row is parceled between screens, and it must not disturb the fields that are already there.

PaymentChannelItem extends BaseItem and parcels its fields in a fixed order. First comes BaseItem, then name, code and description as strings, then available as a single byte read back with != 0. The constructor comment warns that the read and write orders must match. If they don't, values land in the wrong fields without any error. To carry a card type, I add a String field with a chaining setter, matching the other setters that return this, and a plain getter. Other code that builds these rows can then attach it the same way it sets the name.

For the parcel I could append the string after the byte, but I'd rather keep the strings together. I'll read and write cardType right after description and before the byte, in both the constructor and writeToParcel. I'll update the comment to say four strings and one byte. A null cardType goes through writeString and comes back as null, so rows that never set it still round-trip. Nothing about parcels from older builds needs care, since they stay in-process. Callers that fill payment channel rows probably need to start setting the card type, and that still needs a look. A test should parcel an item with every field set, plus one with cardType null, and check that each field, including available, reads back unchanged.